Resuming a book download can report success when nothing usable arrived. If the server has no such file, the download still counts as done. If the server sends the rest without a length (for example a chunked reply), nothing is read and the file is treated as complete. Both cases leave truncated or missing books marked as finished. Only a "nothing left to send" answer should count as complete, replies of unknown length should be read to the end, and the stream and file should always be closed.

The resume method starts with `isSucceed` set to true. It opens the local file, asks for `bytes=offset-`, and then checks `offset >= conn.getContentLength() + offset`. That condition reduces to a content length of 0 or below, so an unknown length of -1 returns true without reading a byte. The `FileNotFoundException` catch only prints the trace, so `isSucceed` stays true. On Android, `getInputStream` throws that exception for any error status. A 404 is therefore reported as success, just as a 416 is.

I will add a -1 guard to the length check, so that only a real 0 short-circuits and a chunked body goes through the normal read loop. In the catch, I will ask the connection for its response code and return success only for 416. If `conn` is still null, for example because the `RandomAccessFile` constructor threw the exception, or if the code lookup fails, the result is failure. I am not treating every `FileNotFoundException` as failure, because 416 is exactly what a fully downloaded file produces. The input stream is currently a local inside the try, and the early return and exception paths skip any close. I will hoist it, and close both it and `raf` in `finally` before `disconnect`.

The sibling resume methods in YjbUnitBookActivity, UnitBookActivity and UnitVideoActivity share the same logic and need the same fix. Tests should cover these cases: 416 gives true, 404 gives false, a chunked body is appended in full, a zero length gives true, and the stream and file are closed on every path.